In the Kuaishou splash ad loader, the SplashScreenAdListener callbacks take parameters named `i` and `s`. That makes the failure and request-result logs hard to read and maintain. The parameters should have names that say what they carry, with no change in behaviour.

In SplashAdLoader, the anonymous KsLoadManager.SplashScreenAdListener overrides onError(int i, String s) and onRequestResult(int i). The names say nothing. In onError the int goes into the log as "errorCode" and the String as "errorMsg", so I am renaming them code and msg. The int in onRequestResult is probably the number of ads returned, so adNumber fits. Its log text "Splash onRequestResult " stays exactly the same.

This is only a rename. The override signatures keep the same types, so they still match the SDK interface. The log strings, the SplashAd.reportEvent("kuaishou", SplashAd.AdState.LOADFAIL, slotId) call and the other callbacks in the listener are not touched. No other file refers to these parameter names because they are local to the anonymous class. There is nothing new to test. The listener just needs to compile, and the log output should stay byte-for-byte the same.